The Robolectric UI tests each reimplement the same plumbing. They wait for the app to become ready, click a home tile through the GridView adapter, fire a Cordova bridge call into a module page, and find and click a drawer row by its label. BackNavigationTest even borrows static helpers from ModuleNavigationTest. That couples the test classes to each other and buries the test intent under boilerplate. The common interactions should be available to every test from its shared base, so each test reads as the user steps it checks.

Today BackNavigationTest statically imports startReady, page and clickRow from ModuleNavigationTest and passes itself or the activity into them. To open the Welcome tile it grabs the GridView, waits until its adapter has items, and calls performItemClick on position 0. Other tests repeat their own variants. MenuTest and SandboxTest pull the JavascriptBridge out of the shadow WebView from WebViewRegistry and call exec with a hand-written callback id, and SandboxTest computes drawer row offsets from header view counts. The test classes shouldn't depend on each other, and tile clicks by position are fragile.

I'll move these into AppTestCase as instance helpers: startReadyApp, a click that takes the home grid and a tile label ("Welcome") instead of an index, page(id) to reach a module's web view, send for fire-and-forget bridge calls and call for ones whose reply must be awaited, and a clickRow that needs only the label because the base class can locate the drawer itself. I'm choosing base-class methods over keeping static helpers in ModuleNavigationTest because every test already extends AppTestCase, and the helpers need its waitFor and controller state. Clicking by label also has to wait for the grid adapter to fill, the way the old code did explicitly.

Here BackNavigationTest drops the GridView import and the static imports and keeps its assertions. After Settings it still expects "Settings_Fragment", and the back steps through Module_Fragment2006 and Module_Fragment2002 should behave exactly as before. The other suites need the same conversion, and ModuleNavigationTest has to stop exporting its statics. The tests should still pin down the drawer close, overlay, module stack and home ordering without change.